Many view IDs in the layouts are generic and positional, such as contactNoText, editTextFourth, inputLayoutSixth, statusText and labelTwoText. From the ID you cannot tell which screen or field a view belongs to, and binding code reads as guesswork. The IDs should name the screen and the field they represent so the code is readable and less error-prone. Screens must look and behave exactly as they do now.

In the lead detail fragment, the contact number from the cursor's "contact_no" column, or "---" when it is null, is written into binding.contactNoText. The other screens have the same kind of naming. The time view in the deal product row is what actually shows the unit name. The status text in the target row holds the target value. The summary row uses labelOne/Two/Three. Because these IDs say nothing about the field, such mismatches are easy to introduce. I am renaming the IDs in the layout XML so that they state the screen and the field. In this fragment the contact number view becomes leadDetailContactNumberTextView. View binding then generates the new field name, and every Java reference has to move with it.

Renaming only the Java variable is not possible, because binding field names come from the XML IDs. The layout ID and every use of the generated field must therefore change together. Any other layout or code that uses the old ID in the same file still needs a check, for example a findViewById call or a constraint reference. The null-to-"---" fallback stays exactly as it is. A build that compiles is the main check. A test should confirm that a lead with a null contact_no shows "---" and a lead with a value shows that value in the renamed view.